The click-result callback used by the download-ad click flow still targets the old click-event listener and the old handler members: the ad field and the open method. The click reporting and action handler code is being consolidated into a new click package and a new base handler. This callback must move with it so that the project compiles and download clicks still open the ad once the click address resolves.

Today ClickCallback implements the older click-result listener interface. In its link-resolved callback it replaces "__CLICK_ID__" in the ad JSON's conversion_link with the returned click id. It builds an action whose url is the final link and whose extras hold the params, stores that action on the ad data, and updates ResponseCache. It then calls the handler's openAd. In the fallback case it calls openAd directly. The handler it holds now exposes the ad as torchAd and the click continuation as handleClick. The reporter is ClickReporter, which expects a ClickListener with onClickResult(landingUrl, clickId) and onReportSuccess(). So the old references no longer fit.

I'll switch the import and implemented interface to com.ak.torch.click.ClickListener. I'll map onLinkResolved to onClickResult and onFallback to onReportSuccess. I'll also rename the handler accesses to torchAd and handleClick. The body logic stays as it is: the click-id replacement, setListener, and ResponseCache.updateCache on the same ad object. This is a rename rather than a behaviour change, matching how DeepLinkCallback is being moved to the same interface. The interface documents onReportSuccess for the non-download path. Both callbacks should end in exactly one handleClick with the stored activity, position and callback. A test should pin down three things: after onClickResult, conversion_link carries the click id; the ad's listener url equals the final link; and the handler proceeds to handleClick in both callbacks.